In the scoreboard settings menu, slot 6 is filled with the generic filler item, so the challenge scoreboard item placed there earlier is hidden and cannot be reached. That slot should show the challenge scoreboard item, as the heart display and lives items already do.

ScoreboardSettings builds menu1 and, after the real option items are set, fills the remaining slots with the platzhalter item, whose lore is PAGES_MENU_DESC. It leaves slots 1 and 3 alone so the heart display and lives items stay visible. It still writes the filler into slot 6, which overwrites the challenge scoreboard item that is now placed there earlier in the method.

The fix is to stop writing the filler into slot 6, and to update the comment so it lists slots 1, 3 and 6. Moving the new item to another slot would only push the same clash elsewhere. Slots 0, 2, 4, 5, 7 and 8 keep the filler.

The click handler for this inventory probably still needs a check so that slot 6 triggers the toggle and is not treated as filler. A test should open the menu and assert that slot 6 holds the challenge scoreboard item and not platzhalter, and that slots 1 and 3 still hold their items.